GeoView no longer builds against the reworked internal conversion layer. The helper that turns core arrays and lists into public lists can no longer infer its element type at these call sites, and the factory conversion now returns a nullable public object. As a result, the image overlays list, the four identify overloads and getLayerViewState fail to compile. GeoView needs to build again with its public API unchanged. getLayerViewState must still return a non-null LayerViewState, and the identify calls must still yield lists of the same result types. The attribution-bar collapse behaviour also needs to be reachable from elsewhere within the module.

Right now GeoView leans on type inference in a few places. The imageOverlays getter wraps coreGeoView.imageOverlays with a bare convertToPublic() call. The identify overloads map each completed core task's valueAsArray through convertToPublic() inside await. getLayerViewState returns whatever LayerViewState.Factory.convertToPublic hands back. The collection conversion now chooses its per-element handling from the requested public type, so a bare call gives it nothing to work with. The factory contract now takes a nullable core object and returns a nullable public one. Both of those break GeoView. The same pattern already appears in ArcadeEvaluator and LayerContentImpl, which pass the element type explicitly, for example convertToPublic<String>() and convertToPublic<LegendInfo>().

I'll follow that pattern. I'll pass ImageOverlay for the overlay list, IdentifyGraphicsOverlayResult for the two graphics-overlay identify overloads, and IdentifyLayerResult for the two layer identify overloads. Those types match what each call already returns, so nothing changes publicly. For getLayerViewState I'll assert non-null with !!. I could make the return type nullable instead, but that would change a public signature. The core view state is probably never null for a valid layer, and the task wrappers in this file already use !! on the factory result. I'll also widen collapseAttributionBar from private to internal so other code in the module can trigger it. I still need to confirm who calls it.

Other call sites of convertToPublic across the module will probably need the same explicit type. The per-package element conversion helpers for overlays, graphics and identify results also have to exist for these element types. Those are being added alongside this work. Tests should check three things. Repeated reads of imageOverlays must return the same cached list. Each identify overload must return correctly typed results. getLayerViewState must return a non-null state for a layer in the map.